The request-listener interface in the listener package has an opaque name that says nothing about its role. It is the single callback carrying a request's unit name and platform type. It should get a name that says it listens for ad requests, so loaders and providers read clearly.

The rename must not change behaviour. Every place that takes or stores this listener, including BaseAdLoader and BaseInterstitialProvider, should use the new name.

BaseAdLoader imports IoEnabledExposures_2 and exposes an empty YardsWrittenOverhang hook that takes one. BaseInterstitialProvider overrides that hook, keeps a single requestListener field and replaces it on each call. IoEnabledExposures_2 is the interface with one method, KiloTaggingCoalescing(context, adUnitName, adPlatformType). Why it has that name is unclear. It gives readers no hint that it is about ad requests.

I am renaming the type itself to AdRequestListener rather than adding a wrapper or alias interface. An alias would leave two types for one concept, and overrides would have to choose between them. The method names stay untouched on purpose, so this stays a pure type rename.

Besides the interface file, I update the import and parameter in BaseAdLoader, and the field and override in BaseInterstitialProvider. Other subclasses and callers of YardsWrittenOverhang probably need the same update, and I still need to search for them. A test should check that a listener passed to the provider is the one stored and invoked, and that a later call still replaces the earlier one.